Tapping a news item on the home screen reads the fragment's root view from a stored field, and the retry offered after a failed navigation is tied to the click callback rather than the view and action it should repeat. The tap should use the fragment's live view, and the retry should reliably re-dispatch the same news-details navigation.

Right now the news click in ActionClickListener5 builds a NewsDetailsAction and takes its anchor from cb.homeFragment.rootView. If that view is non-null and AppUtils.navigateSafely fails while the host activity is a BaseActivity, it calls showNavigationError with a DispatchRunnable2(2, cb, action). The stored rootView field can hold a view that no longer matches the fragment's current state. getView() is the fragment's own source of truth and returns null once the view is gone. The null guard stays, so with no view nothing happens.

For the retry I pass the captured rootView and the action to app.dispatch.ActionRunnable with kind 1. That way the retry navigates from the same view, not by going through the callback again. I am replacing rootView reads with getView() in sibling listeners too, such as ContentActionClickListener and HomeActionClickListener. I still need to check whether any other code reads rootView. A test should confirm two things. First, a null view leads to no navigation and no error. Second, a failed navigation in a BaseActivity shows the error, and its retry dispatches the same action.